The channel value has to be loaded when the app starts, before the user accepts the privacy clause, because code reads it right afterwards. Today that happens only if the startup code calls Channel directly. Startup should instead run every piece of pre-consent initialization, the channel included, through one shared step that waits until all of it is done.

Channel is an injected singleton. It has a suspend preload() that reads the stored value into preloadValue, and an init step that copies that value into value and logs "Leave Channel.init". Nothing lets a generic startup routine discover it. Whatever drives preload today probably calls Channel by name. That does not scale as more pre-consent work is added, and it ties startup to this one class. I'm making Channel implement a small interface whose preInit() just delegates to preload(). A Dagger @IntoSet binding then adds it to a set that a singleton runner iterates.

The runner uses runBlocking on purpose. The channel is read right after pre-init, so the set has to finish before the caller moves on. The set has no ordering, so no pre-initializer may depend on another. I still need to check that the module is installed in a component, since it has no @InstallIn. I also need to remove the old direct preload call so the value is not loaded twice. A test should confirm the set contains Channel and that init() returns only after preload has stored the value.